The activity request codes in the recipient and user screens are bare numbers, such as 3001–3003 for province, city and district picks, 3005–3008 in the USDT recipient screen, and 4003, 4016 and 5001 elsewhere. Each number is typed once where the chooser is launched and again in onActivityResult. Nothing ties the two together, so a typo or an accidental reuse compiles silently and the result is dropped or sent to the wrong branch. I want these codes defined once, named for their purpose and shared across screens, so launch and result handling always agree and each code's meaning is plain.

Today, when the user taps the province row in AddRecipientActivity, the activity starts the chooser with startActivityForResult and the literal 3001. The city and district rows use 3002 and 3003. In onActivityResult, a switch on requestCode matches the same three literals. Each branch then reads the selection from SPUtils under "ProvinceCityBean", not from the returned Intent. FillHistoricalUsersActivity reuses 3001 and 3002 for the same province and city picks. AddUsdtRecipientActivity uses 3005 through 3008 for its country, province, city and region choosers.

The problem is that every pairing holds only by convention. If someone edits the launch site and not the case label, or picks a number another screen already uses for something else, the compiler has no way to notice. A comment in FillHistoricalUsersActivity even says that 3001 and 3002 are matched in onActivityResult. That shows people already have to keep the pairing in their heads.

I'll add named int constants to the existing com.gartavan.yihui.Constants.Constants class and import it wherever codes are used. Examples are REQUEST_CODE_SELECT_PROVINCE, REQUEST_CODE_SELECT_CITY and REQUEST_CODE_SELECT_DISTRICT, the BASICS_ variants for the USDT screen, and REQUEST_CODE_BALANCE_TO_EXCHANGE, REQUEST_CODE_PIN and REQUEST_CODE_SEND_AGAIN. The constants must be public static final ints with compile-time values, because Java only allows compile-time constants as case labels. An enum or a runtime-computed value would not work in the existing switch statements. I could give each activity its own private constants, but province and city picks are shared between AddRecipientActivity and FillHistoricalUsersActivity. One shared definition is the point.

The values should stay the same as today's numbers. The chooser screens probably don't look at the request code, so the values aren't strictly required. Keeping them, though, means no behaviour change and no risk of colliding with codes in files I'm not touching. The transition animations and the extras (CountryId "2", ProvinceId, CityId, Language) stay as they are. The district launch still animates from binding.lineAddRecipientCity, and I'm leaving that alone.

This touches more than the one file. AddUsdtRecipientActivity, FillHistoricalUsersActivity, BalanceDetailsActivity, SettingPINActivity and ActivityAdapter all launch with literals. Each receiver's onActivityResult, and any activity that handles the adapter's 4003 result, has to switch to the same constant. Otherwise launch and receipt drift apart. I also need to grep for any remaining literal 3001–3008, 4003, 4016 or 5001 inside setResult or requestCode comparisons that I might miss. Stale comments that cite a bare number, like the ones in FillHistoricalUsersActivity and BalanceDetailsActivity, should be reworded or left consistent with the constant's value.

For tests, a Robolectric-style check should click each picker row and assert that the started intent's request code equals the matching constant. It should then feed a RESULT_OK result back with that constant and confirm the province, city or district fields update from the stored ProvinceCityBean. A simple unit test can also assert the constants stay pairwise distinct, so that no future addition collides.